The cashback transactions use case no longer compiles. The transaction request it builds now comes from the `requests` package, which the history use case also uses, and its fields have different names. The request must be built against that type, still fetching the same page of bonus transactions.

Right now `GetCashbackTransactionsUseCase` imports `TransactionRequest` from the `transaction` package. It fills it with `page = TxPerPage * page`, `size = TxPerPage`, `start` at epoch zero, `end` at now, and `sources` holding only `BONUS_TRANSACTION`. `GetTXNHistoryUseCase` now takes `requests.TransactionRequest`, so the old type no longer matches what `getTXNHistoryUseCase` expects. I could keep the old class and convert between the two, but that keeps two request types alive. Pointing the import at `requests` and using its field names is simpler: `offset`, `limit`, `startDate`, `endDate` and `transactionTypes`.

The values themselves stay the same. The computed start index `TxPerPage * page` now goes into `offset`, which fits that name better than `page` did. The comment still says "page 6 with size 3", so it needs rewording to offset and limit. Other callers of the old package probably need the same edit. A test should check that index 2 produces offset 6 and limit 3 (given `TxPerPage` is 3), a start date at epoch zero, and only bonus entries.